On the vignette dashboard, tapping a member in the list does nothing. Picking a member should open that member's attempt of the vignette being viewed, so an admin can see how the member did without leaving the dashboard.

Today `onMemberPicked(VignetteMember member)` in `VignetteDashboardFragment2` has an empty body, so the pick is silently dropped. The vignette attempt screen exists as `Activity_Vignette` in the vignettes package. It reads two long extras, "userId" and "vignetteId", and drives everything through its view model from there. The simplest fix is to start that activity from the fragment with those two extras. I don't want to build a separate viewer or embed the attempt inside the dashboard.

Two type details matter. `member.getId()` returns a String, and the activity reads the extras with `getLongExtra`, so I parse the id with `Long.parseLong`. The fragment's `vignetteId` is probably an int, so I cast it to long. An int extra would not be found by `getLongExtra` and would fall back to its default of 0. A non-numeric member id would throw here, which probably needs a look. A test should pick a member and check that the started intent targets `Activity_Vignette` and carries both ids as longs.